The history screen's three tab titles come from raw numeric resource IDs. These break silently whenever the resources are regenerated, and nobody can tell which string each tab shows. The titles should use named string resources for the translator, AI chat and prompts tabs, so they stay correct and readable.

Right now HistoryActivity builds its pager by calling pagerAdapter.addFragment three times. Each call passes a title from resources.getString with a hard-coded integer: 2132084010, 2132082758 and 2132083640. These values are only valid for one particular build of the generated R class. If resources are added or removed, the IDs can shift and a tab could show the wrong text or crash on lookup. They also mean nothing to a reader. The fix is to look up R.string.translator, R.string.ai_chat and R.string.prompts through the app's R class, which means importing com.example.chatkeyboardflorishboard.R. I'm doing the same cleanup in the other activities so the project uses one convention.

Order matters here. The comment says the adapter maps each title back by position, so each named string has to stay paired with its fragment: translator for the first tab, ai_chat for aiChatFragment, prompts for the third. I still need to confirm those three string names exist in the resources. A test should check that the tabs' titles read in that order after inflation.